The view-binding classes look up their views through calls like Utils.c, Utils.b and Utils.a. From those names nobody can tell what each call does or what happens when a view is missing. The bindings should use self-describing helper names, so the classes are readable and easy to maintain.

In PdEnableSettingFragment_ViewBinding the constructor fills llParent and tvDesc with Utils.c(source, id, description, type). Its arguments and the "field '...'" description suggest a required lookup plus a type cast, but the name says none of that. Sibling bindings have the same problem. They use Utils.b for a plain required lookup, Utils.a to cast an already-found view, and b/a for the debounced click callback and for unbind. Some files already call Utils.findRequiredView, so the naming is inconsistent even within a single method.

The fix is to move every binding to the descriptive names: findRequiredViewAsType, findRequiredView, castView, doClick and unbind. I keep the arguments exactly as they are. Here that means replacing two calls with findRequiredViewAsType. I won't add wrappers or aliases, because that would leave two vocabularies in use. Utils, DebouncingOnClickListener and Unbinder still need a look to confirm they actually declare these names, otherwise nothing compiles. After that, a test should check that each field binds to the right id and type, and that a missing view still fails with the field description.